View lookups for the keyword rows in the home state observer go through a helper in the emoji font package. That couples generic binding code to an unrelated emoji class. Lookups should come from a binding-oriented utility, so that child-view lookup lives with data-binding code and emoji code can change on its own.

Right now HomeStateObserver inflates each keyword row and finds tvExplanation and then tvTerm through EmojiFontCallback.findChildViewById. A missingId variable names the first child that comes back null. The adapter for history items and the profile menu and nickname dialog use the same emoji helper. So a plain findViewById wrapper sits in an emoji font class, and every binding-style caller depends on it. The view-binding library's own ViewBindings cannot be fetched by the build, so I am adding a small app.databinding.ViewBindings. Its findChildViewById returns null for a null root and otherwise calls root.findViewById. I am not inlining findViewById at every call site, because that would spread the null-root handling around and lose the one shared entry point.

In this file only the import and the two calls change. The missingId order and the null checks stay as they are. The emoji helper's null-root behavior still needs a look, to confirm it matches. A test should check that a row missing tvTerm reports tvTerm, and one missing tvExplanation reports tvExplanation.